The trust manager helper in our SSL socket factory utility has a name saying it trusts all certificates, but its doc comment says it checks against the system certificates. The misleading name confuses anyone reading the OkHttp client setup. I want the method and its local naming to describe what it actually does, with no change in behaviour.

Right now `createSSLSocketFactory` sets up a "TLS" `SSLContext` with whatever `createTrustAllManager()` returns. That method gets `getSystemTrustManager()` and wraps it in an anonymous `X509TrustManager`. The wrapper's client check has a branch for when the system manager is null, and the Javadoc calls this a trust manager that uses system certificate checks. The logic fits the comment. The name, and the local `trustAllManager`, do not. A reader of the OkHttp builder sees "trust all" and takes the wrong meaning.

I'll rename the method to `createTrustManager` and the local variable to `trustManager`. I'll leave the wrapper body, the try/catch that swallows exceptions, and the possible null return exactly as they are. I'm not keeping a deprecated alias under the old name, because a misleading name that still exists keeps misleading people. The call in `OkhttpManager`'s `sslSocketFactory(...)` has to switch to the new name, and I'll search for any other callers. A test should check that the socket factory and the manager passed to OkHttp come from the same method, and that certificate checking behaves the same as before.